Click analytics in the click-listener base class go through an unclear, opaque Umeng class and method instead of the SDK's public event API. The hook that subclasses override to supply a click label should carry a clearer name. Reporting behaviour must stay the same.

Right now onClick asks getClickLabel(v) for a label. If the label isn't empty it calls com.umeng.a.b_2.b with the app context and that label. After that it always calls onViewClicked(v). The base hook returns null, so nothing is reported unless a subclass overrides it. The Umeng call is unreadable, and other code such as the event logger and the base fragment is being moved to MobclickAgent too. So I'll change this call to MobclickAgent.onEvent(App.getContext(), label) and keep the same arguments and the same empty check.

I'm also renaming the hook to getClickDescription. That breaks every subclass that overrides getClickLabel. If I miss one, its override just stops being called and its reporting goes quiet with no error. Java won't complain unless that method carries @Override, so I have to find and update each override. Keeping an alias for the old name would leave two hooks that could disagree, so I'm not doing that.

A test should check three things: a null or empty description sends no event, a non-empty one sends exactly one onEvent with that text, and onViewClicked runs in both cases.